The launch flow has three faults. On the splash screen, when uploading the client id fails, that failure goes through the same callbacks as the ad and version replies, so it can disturb the launch. When the ad SDK returns no ad, the splash screen stays where it is and the app never reaches the main screen. At login, a level returned by the server is never stored; only the empty case is saved, as "1". All three break first launch or sign-in. The app should reach the main screen exactly once in every case, and the user's real level should be kept.

In `AppSplashActivity.run()`, when a token is stored, `upClientId` receives the activity itself as its callback. That activity's `response()` and `error()` also handle the control reply, which decides whether the splash ad is loaded, and the later flow. So a failed upload, or even a successful reply to it, lands in code meant for other replies. That probably either moves the launch on a second time or confuses it. Separately, in the `SplashAdListener`, `onSplashAdLoad` returns early on a null ad without calling `getVersion()`. The existing comment admits that nothing moves on from that point.

For the upload I want a callback of its own. Its `response` does nothing and its `error` only toasts the message. I could instead branch on the tag inside the shared `response()`/`error()`, but `error(String)` carries no tag, so the shared path cannot tell an upload failure apart from the others. A separate anonymous callback keeps the upload out of the navigation logic entirely. For the null ad, the fix is to call `getVersion()` before returning, matching every other ending path. The listener comment then lists "no ad" among those paths.

In `AppLoginActivity.saveUserInfo`, `saveLevel` runs only when `level` is empty, so a real level is dropped. It should save the level when present and fall back to "1" otherwise. In `AppMainActivity.permissionSuccess`, `setPosition(2)` sits next to checking the `sFind` tab. It probably points at the wrong page, and I want it at 3 so the find tab is the page actually shown. The tab order still needs a check.

The tests need to cover these cases. In `LaunchTest`, after the normal splash run, I route `app/push/updatecid` to throw and `App/System/control` to flag an `AtomicBoolean` and reply empty. Then I build a fresh splash and swap its private `mTTAdNative` by reflection for a lambda that calls `onSplashAdLoad(null)`. The swap has to happen after `setup()` and probably before the ad request runs. I wait for the control request, let things settle briefly, then assert that the main activity opened and that `getNextStartedActivity()` is null afterwards, which pins down "once". The server is stopped and restarted in a `finally` so the altered routes don't leak into other tests.

For login, I set `level` to 2 on the new phone's server user before the valid code is submitted. Then I assert that `SPUtils.getString("level", "")` equals "2". That fails with the current conditional and passes once the value is always saved.